The image loader misbehaves in three ways. When a caller passes a thumbnail URL that is not yet on disk, the thumbnail is downloaded on the caller's thread, so the UI can stall. When a view is reused for another URL while its first image is still loading, other views waiting on that same URL should still get the image, and the reused view should get only its new one. After the in-memory bitmaps are cleared, a view must get a usable copy from disk without another download. These need fixing and pinning in tests.

In `DisplayImage` the thumbnail goes through `getBitmap(thumb)` on the caller's thread. That method checks the file cache and downloads on a miss, so a missing thumb means a network call from whoever called `DisplayImage`, usually the UI thread. The comment above it admits this. I want that path to read only the file already cached under `thumb.hashCode()` in `cacheDir` and skip the thumb when nothing is there. The full image still loads in the background, so a missing thumb costs nothing visible.

The second concern is the view-reuse check. `DisplayImage` tags the view with the URL, and extra views that ask for a URL already in flight are kept in `mImageQueue`. If the check for a reused view sits in the wrong place, for example skipping the whole delivery when the original view's tag no longer matches, the extra views waiting on that URL never get their bitmap. The comment should say where the comparison lives, in `setImage`, so each view is checked on its own. I still need to confirm the delivery loop does that per view and does not return early.

Third, after `clearBitmapCache` the next request should decode again from the file on disk and not hit the server. The displayed bitmap must not be recycled. Clearing probably recycles what the memory cache held, so a stale reference would be dead. While I'm in the loader, the cache becomes a `Collections.synchronizedMap`, since the loader thread and the caller both touch it. The `FileInputStream`s in `decodeFile` get closed, and the download path closes both streams when it fails.

For the test server I add a `CountDownLatch` named `slow`. The handler waits on it for any path starting with "/slow". That lets me hold a download open while I queue more requests. The `@After` method counts it down before stopping the server, so a test that fails early does not leave a handler thread blocked and stall `images.stop(0)`. An interrupted await becomes an `IllegalStateException` inside the handler, which is fine for a test.

The tests cover each concern. In the existing caching test, after `clearBitmapCache` a fourth view must show a bitmap that is not recycled and is 64 pixels wide, and the hit count for "/a.png" must stay at 1. In the failed-URL test I serve "/thumb.png" but never cache it. I pass it as the thumb and assert right after the call that the server has no hit for it. That proves no download happened on the calling thread, and the stub still shows afterwards. A new test asks for "/slow.png" from two views, then reuses the first view for "/b.png", then releases the latch. The second view must end up with the 30-wide slow image and the first with the 10-wide "b" image. The distinct widths make a mix-up visible.

Edge cases I keep in mind: the thumb file may exist but not decode, in which case `decodeFile` probably returns null and nothing is shown, which is fine. A view reused back to the URL it first asked for should still get it once. Each test ends with `stopThread` so loader threads do not leak across tests.